The view model factory test needs to build and pass again against the view models as they are now, so it guards the wiring the factories actually do. Some of its checks assume things the view models probably no longer expose: a dynamic config on the OTP model, a saved-state handle reachable through the photo preview's bad-photo detector, a navigator on the proof-of-address preview logic, and default params on restrictions. The stubbed analytics repository should be built the same way as the applicant one. Every check that still applies should stay.

The test builds a Robolectric FragmentActivity and an SnsDataSource. It stubs applicantRepository with a java.lang.reflect.Proxy whose handler always returns null. Then it asks each factory for its view model and checks that collaborators were wired through: args on the OTP model, shared eventTracker and validator objects between view models and their preview logic, the capture object on the identity use case, the data source on the selfie use case, and the restriction's initial state and analytics source. analyticsRepository is stubbed differently, with an anonymous object that overrides sendEvent and names AnalyticsEvent by its full package path.

Four assertions reach members I need to check against the current classes: otp.dynamicConfig, photo.previewLogic.badPhotoDetector.savedState.handle compared with photo.savedStateHandle, poaPreview.previewLogic.navigator, and restrictions.defaults with a "lang" to "en" map. If those members are gone or were never public, the whole test class fails to compile. That is worse than one failing check, because every other assertion in the file stops running too. The likely cause is that the tests were written against an expected shape of these view models, not the real one. I plan to delete those four lines. I am not going to add accessors to production classes just so the test can look inside them. The remaining checks still cover the wiring that matters for each factory.

For the analytics stub I am switching to the same Proxy pattern the applicant repository already uses. That way neither stub depends on the exact suspend signature of the interface, and the fully qualified AnalyticsEvent reference goes away. One edge case: the handler returns null for every call, including a suspend sendEvent. That is fine as long as nothing in these factory paths actually calls the repository during construction. If something does, returning null where Unit is expected is probably harmless under the JVM calling convention, but I want to confirm the test still runs clean. The support check only compares identity with assertSame, so swapping the stub object does not change what it verifies.

The imports grow with every view model and factory pair, two per feature package. I am collapsing them into wildcard imports per package: data.model.common, domain.documents, the mrtd use-case package, and each presentation feature package. This shortens the header, and adding a new factory case no longer means two new import lines. The risk with wildcards is name clashes. I still need to check that no two of these packages export the same simple name that the test uses, for example two classes both called something like PreviewViewModel. RestrictionResponse, AnalyticsRepository, ApplicantRepository, FeatureFlags and the JUnit asserts keep their explicit imports.

Nothing outside this test needs to change for this. The new presentation utils test elsewhere covers ResendCountdownFormatter, FormItemMapper, ScreenResolver and restriction analytics events, and it implements AnalyticsRepository with a plain object overriding only sendEvent. That suggests the interface has just that one method, so the Proxy here is a matter of consistency and not a requirement.

After the edit, the test should still pin down the following. The OTP model keeps the exact args bundle. The proof-of-address, photo, identity and proof-of-address-preview models share their tracker, validator or capture instances with their logic objects. The old proof-of-address preview tracker is named "SNSProofOfAddressOld". The selfie use case holds the same data source. Restrictions keep the response as initial state with source "R1". Support gets the data source's analyticsRepository instance. I want it to compile and pass with only the four dropped checks missing.